On the share screen, tapping the premium icon always opens the same paywall and ignores the remote-config setting that picks the app's main paywall. Other entry points respect that setting, so when the RevenueCat paywall is turned on, this screen shows the wrong paywall and gets no placement, which breaks paywall targeting and reporting. The premium tap should follow the main-paywall setting: when the RevenueCat paywall is enabled, it should open that paywall with the configured placement. Returning from the paywall as a premium user should still hide the premium icon.

Right now the premium icon's click handler in ShareActivity starts a paywall for a result straight away. The existing test relies on that: it clicks ivPremium, reads the started activity at once, sets the app to premium, feeds back RESULT_OK and checks that the icon is hidden. Nothing on this path consults the monetization config. That is the gap. The main paywall's control model lives in the pdf_scanner_monetization_config remote-config entry, under revenue_cat_paywall / main_revenue_cat_paywall, with an isShow flag and a placement.

I want the tap to load that control model and open whichever paywall it selects. With isShow true, that means the RevenueCat activity with the placement passed as an extra. I could read a cached value synchronously in the click handler, but the config manager probably hands out the model asynchronously, and other screens likely go through the same loader. Reusing that loader keeps the decision in one place, so I accept that the activity launch no longer happens on the same frame as the click. When isShow is false or the entry is missing, the tap should still open the old paywall, so the fallback needs to stay in place. It also has to keep using a launch-for-result, because the return path hiding the icon depends on it. One more thing to check is whether the activity could be finishing by the time the model arrives.

For the test, I seed the config through FirebaseRemoteConfig.setDefaultsAsync with a JSON string that turns the RevenueCat paywall on with placement result_pro. I wait until that task completes, then call refreshOnIntent on the RemoteConfigManager taken from Koin's GlobalContext so the manager picks up the new values. Since the launch is now asynchronous, the test can't read nextStartedActivityForResult just once. It polls with a bounded deadline and idles the main looper between tries so that posted callbacks run.

The test should pin down three things. The started component has to be RevenueCatActivity's class name. The "placement" extra has to equal result_pro. And the existing return behavior still has to hold: after premium is granted and RESULT_OK comes back, the premium icon is hidden. I'll update the doc comment on the test to describe the new flow.